The Robolectric test harness does not notice when the game looks up a drawable or raw sound by a name that R does not have. The app's lookups by name catch the failure, print a stack trace to stderr and carry on, so a scenario with missing art or audio still passes silently. I want the harness's idle step to fail with an assertion that lists every missing resource name and the app code that asked for it. Then a typo or a deleted asset shows up as a test failure and not as a blank sprite nobody sees.

Today the harness setup clears static state, such as the EventBus default instance and the AATKit initialised flag, and then starts the GameServer for the scenario. idle() steps the main looper in 50 ms slices and sleeps briefly so the network threads get real time. It never checks anything. The app's lookups by name are probably Functions.getResIdDrawable and getResIdAudio. Judging by the traces they print, they call Class.getField on R.drawable or R.raw, catch NoSuchFieldException and print its stack trace, so the only sign of a missing asset is text on System.err.

Changing those functions to throw would change production behaviour, so I don't want to. What I can do is watch stderr. I will wrap System.err in a PrintStream over an OutputStream that passes every byte through unchanged and parses the stream line by line. A line that starts with "java.lang.NoSuchFieldException: " gives the field name, which comes after the 32-character prefix. A following frame that mentions java.lang.Class.getField( marks it as a getField failure. The first "at " frame after that is checked: if it starts with com.fennenex., the name goes into a concurrent set together with that frame. This ignores NoSuchFieldException thrown by reflection inside libraries or Robolectric itself. The name is reset after the first "at " frame whether or not it counted, so only the frame directly after the getField frame is checked.

Edge cases. The tee must be installed only once: I keep the stream I installed and compare System.err against it, so repeated setup does not wrap it again. I clear the set at the start of each setup so a failure does not leak into the next scenario. Several threads may print at once, so the per-byte parser is synchronized and the set is a ConcurrentHashMap key set. Output that interleaves in the middle of a line could still confuse the parser; I accept that risk. Bytes are cast to char, which is fine for these ASCII trace lines.

idle() throws an AssertionError that names the collected set once the looper run finishes. Every scenario that idles therefore fails on missing art. A test should pin down both sides: a deliberately bad name makes idle throw, and a normal scenario still passes.